The appointments screen and the appointment status screens use throwaway local and field names such as fragmentManager1, convertStartDateLocal1, it1, obj, str, realmList1 and statusId1. These names say nothing about what the values hold. They make the filter, date-range and status-lookup code harder to read and review, and easy to confuse with neighbouring values. I want these names replaced with descriptive ones across the appointments fragment, the status list activity, its headers adapter and its view model. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In the appointments fragment, the filter button path keeps a child FragmentManager in a field called fragmentManager1. On the first press it creates an AppointmentFilterFragment and stores childFragmentManager in that field. On later presses it checks that both are non-null and replaces into flFilterAppt with the same instance. The trailing "1" suggests there is a second manager, and there is one, fragmentManagerOnDemand, but it serves the on-demand fragment and not the filter. So I will name the field after its job, filterFragmentManager. It is private, so the rename stays inside this class, though I still need to check that it isn't also referenced in parts of the fragment I haven't yet gone through.

Further down, the date-range code formats startDateStr and endDateStr. It then builds two SimpleDateFormat objects with the DATE_YMD_TIME_HMS pattern, sets them to UTC, and parses the strings back into Date values. The names convertStartDateLocal1 and convertEndDateLocal1 say "local", but these formatters are UTC parsers. startDateParser and endDateParser describe what they actually do. I am deliberately not merging the two formatters into one shared instance, although the code invites it. That would be a behavioural refactor, not a rename, and I want this change to carry no risk.

The location-filter code has two identical blocks that copy allPhysicalLocationRelatedList into listSelectedLocation. In both, the inner lambda parameter it1 sits next to the outer implicit it, which is confusing. Naming it locations removes the clash. I considered folding the duplicated blocks together, but that is out of scope here. The loops over listSelectedLocation and listSelectedProvider use obj, and they become location and provider. The is-ProviderGroupModel and is-UserModel smart casts still work on the renamed loop variables, so the calls to addChipsProviderAndLocations keep their types.

The status files have the same issue. In parseJsonResponseAddApptStatus, str holds the serialized JSON, so jsonText is clearer. In the headers adapter, appointmentStatusModel1 is just the item for the header. The clean name appointmentStatusModel has no clash in that scope, and the null check and the separatorId == 0L test still smart-cast correctly after the rename. In the view model, the loop over realmResults copies LocationStatus entries, so locationStatus reads correctly there.

The statusId lookup needs the most care. Its inner variable statusId1 is compared to an outer statusId, and the lambda parameter is it2 inside an outer it. I will use appointmentStatuses, appointmentStatus and appointmentStatusId. The comparison must still be against the outer statusId, and the outer it, used for realmResults, must stay untouched. A careless rename there could shadow or swap the operands.

No resource, layout or public API name changes. A few comments in these areas, for example the ones about re-using the filter fragment and about UTC truncation, describe behaviour I am not altering, so they stay as they are. For testing, the existing behaviour should be pinned down. Opening the filter twice should re-attach the same fragment instance. The start and end Dates should parse back from their strings unchanged. Location and provider chips should be created only for ProviderGroupModel and UserModel entries. The status-exists check should return true exactly when some status_id matches. A clean compile, plus a quick manual pass over the filter and status screens, should confirm nothing has shifted.